The Pangle draw-ad adapter no longer compiles against the ad module's current shared types. Its constructor still takes the old ad-source model, its null check and native-ad creation go through the old SDK registry singleton, and its close callback uses a listener method name that the draw-ad listener does not appear to provide any more. The adapter needs to build and behave as before, with nothing else changed.

Right now PangleNativeExpressAd imports app.core.ad.report.model.AdSource and ads.AdSdkRegistry. It takes an AdSource in its constructor and passes it to the AdReporter super call. In showAd it checks AdSdkRegistry.getInstance().getTtAdManager() for null and reports error 2200 if it is missing, then uses the same singleton to create the TTAdNative. Sibling adapters such as NativeExpressAdapter, FullScreenVideoAdapter and NativeAdAdapter2 are moving to ad.report.model.AdInfo for the source model and to ads.AdManager.getInstance() for the TT manager. So this class probably breaks once AdReporter's constructor expects AdInfo and the old registry goes away.

The fix is a mechanical rename that follows the sibling pattern. I switch the constructor parameter to AdInfo and call AdManager.getInstance() in both places in showAd. One option would be to keep a thin alias or adapter for the old types. I'd rather not, because the other adapters all drop them outright, and keeping two names for the same thing invites drift. The close callback becomes listener.onAdClose(). I'm inferring that DrawAd.DrawAdListener now declares onAdClose rather than onAdClosed, so I'll confirm that against the interface before relying on it.

Behaviour must stay the same. The null manager still produces the 2200 error and returns early. adNative is still created lazily, only once, and the report type stays 2. Any other callers that build this adapter with an AdSource, or that implement onAdClosed on a draw listener, need updating too, and I still need to check where those are. A test should confirm that a missing TT manager triggers onError with 2200, and that closing the ad clears the container and calls onAdClose.